The map overlay classes (location marker, trotline overlay, trolling markers) are torn down through a method called remove2, and that name says nothing about what it does. The overlays should be removable through a plainly named remove() so the call sites in the add-location screen and the catch-location details screen read clearly. Map behaviour must not change.

Today BaseAddLocationFragment calls remove2() on whichever overlay dme holds. It does this in clearOverlays, which then nulls dme, and again just before each of the three update branches builds a fresh LocationMarker, TrotlineMarkerOverlay or TrollingMarkers, so repeated updates do not stack markers. CatchLocationFragment.clearOverlays does the same on currentOverlay with safe casts. The "2" suffix is unclear and tells a reader nothing, so I want these calls to use remove() instead. Nothing else needs to move: the type checks, the clearing of dme and the early return in the catch screen all stay as they are.

The method itself lives in the overlay classes, so renaming remove2 to remove there has to happen at the same time as the call-site edits. I still need to check whether any of those classes already has a remove() with different meaning, or inherits one, which would make the rename clash or change behaviour. I also need to search the project for any other remove2 callers so none are missed. A full rename is better than adding remove() next to remove2, because keeping both leaves two entry points. To test it, updating each overlay type twice should leave only one set of markers on the map, and clearOverlays should leave nothing behind.